AppStartTest manages its own stub backend lifecycle: it starts the backend, points the app at it before Robolectric creates the Application, and stops it afterwards. Other launch-style tests probably need the same setup. The wiring should live in one shared place so the tests don't drift apart.

Right now AppStartTest's companion object holds a lateinit StubBackend. In a @BeforeClass method it calls StubBackend.start().pointAppHere(), and in @AfterClass it calls backend.stop(). The ordering matters because Application start-up already builds services from the backend address. So the backend has to be running and the app pointed at it before Robolectric instantiates the Application. The test already has a LaunchApp helper. I'd rather make that helper own the backend start/stop, exposing startBackend and stopBackend, than copy this companion block into every test that launches the app. That way the test no longer imports StubBackend or keeps the backend reference itself.

I still need to check that LaunchApp actually has these two functions with the same behaviour. That means start, then pointAppHere, holding the instance so stop can reach it. The comment about ordering stays, shortened. One edge case: if LaunchApp keeps a single shared backend, two test classes running in the same JVM need a clean stop between them. A test should pin down that the app starts against the stub backend as before.